In the play rules editor, when someone adds a condition about "a card" to a play, the popup offers the convention names (Stayman, Blackwood, Jacoby Transfer, Gerber) rather than the card subjects a bid's "card" offers. A play's card condition should offer the same card choices, such as "a card on a trick", as a bid's does.

Describable3 holds the name tables behind the editor's popups. `conventionNames` today lists four bidding conventions. The comment on `nameLists` says those are the condition editor's "card" subjects, the ones ConditionEditor.addCardCondition adds. A play's "card" entry (BidMenus 86) appears to resolve to `conventionNames`, so playing rules get convention names where card subjects belong. That is the wrong popup, and addCardCondition probably cannot handle what the user picks.

The simplest fix is to alias `conventionNames` to `nameLists`, the same way `conclusionNames` and `groupNames` already alias `SOMEONE_SUBJECTS`. Then a play's card condition reuses the card subjects and cannot drift away from them. I will have to check that nothing still needs the four convention strings under this name, since no other table here carries them. EditGroupRulesTest's "a card test is given a card" case should move to a playing rule set (rbgp9.xml), add a new play to the main group, and pick "a card on a trick" from the "a card" popup. That pins down the play path.